The action cable connection is built once from whatever artist configuration exists when it is first accessed, so it never follows changes to sign-in state. The current-user refresh is also tied to notifications. The socket should track the signed-in credentials and keep the current user up to date.

Right now the App companion builds actionCableManager from artistConfigurationRepository.currentConfiguration. That value is read only once, on first access, so a later sign-in or sign-out never reaches the socket. updateCurrentUserService is built from userRepository plus notificationsManager, which mixes user refreshing with notification handling. I want ActionCableManager to take credentialsStore, so it can probably watch sign-in state itself, and updateCurrentUserService, so incoming events can trigger a user refresh. To match that, UpdateCurrentUserService gets a UserMeRequest injected alongside userRepository. Injecting the request also makes it possible to swap in a fake one in tests.

Both constructors change, so ActionCableManager and UpdateCurrentUserService need matching signatures. I also need to check whether anything else depended on the configuration-based constructor or on notificationsManager inside the service. Tests should pin down that the manager reacts to credential changes after it is created, and that the service writes the result of UserMeRequest into userRepository.